Resetting the consent session does not really reset consent. After resetConsentState finishes, the SDK refreshes only the geolocation ruleset. Cached per-service consents and TCF data keep their old values, so a user who accepted before still reads as having accepted. Once the reset reports success, earlier answers should be forgotten, and consent lookups and the TCF string should reflect the fresh state.

Right now resetConsentState's success callback does only two things. It assigns geolocationRuleset from the UsercentricsReadyStatus and then calls handler.onSuccess with shouldCollectConsent(), consentRequiredAtLocation() and getAppliedSettingId(). The consents and tcfData fields are left as they were, which is why a template such as "sigmob-ads" still reports true after a reset. The class already has finishUpdateConsents, which takes consents and a ruleset plus a continuation. Calling it with status.getConsents() and status.getGeolocationRuleset(), and calling handler.onSuccess inside the continuation, means the handler only runs after the cached state is refreshed. Setting just the consents field by hand would probably leave TCF data and vendors stale. The existing comment claims the opposite of the new behaviour and needs rewriting.

Because finishUpdateConsents may work asynchronously, readers can see tcfData, consents or tcfVendors as null in between. getTcfConsentString should take the object lock and return an empty string when tcfData is null. isAllVendorsAccepted should return false when consents or tcfVendors is null. The test should accept the form, reset the state, wait for onSuccess, and then assert that getConsentForTemplateId returns false for "sigmob-ads".